The video player view is hard to read. The spinner handler compares player states against bare numbers 1 to 5, so a reader cannot tell which state shows the spinner without looking up the player library. The resume-slide logic uses snake_case names like slide_index and first_slide that do not say what they hold. I want the code to state its meaning through names, with no change to how playback, resume or the spinner behave.

Today onPlayerStateChanged switches on raw ints: 1, 4 and 5 hide the progress bar, 2 and 3 show it, and anything else leaves it as it is. The comment above the switch only repeats the numbers. PlaybackController implements ExoPlayer.Listener and passes the state straight through, so these ints are the library's playback states. The clear fix is to use ExoPlayer's named constants: STATE_IDLE, STATE_READY and STATE_ENDED in the hide branch, and STATE_PREPARING and STATE_BUFFERING in the show branch. The comment should name the states too. I still need to check that ExoPlayer is imported in this file. The same pattern appears in PlaybackControls.setPlayerState, which compares against 4, and in the callback parameter named newPosition, which is really a playback state. Those should change together so the whole chain reads the same.

In the resume block, slide_index only counts how many entries have been written into seen, and first_slide walks forward to the first slide that has not been seen. Renaming them to seenCount and firstUnseen makes the loop match its comment.

This is purely a rename, so the risk is a typo or a constant that does not map to the old number. A test should pin both behaviours. For each of the five states, the spinner visibility must match what it was before, and an unknown state must leave it untouched. For seen {1, 2, 3, 5}, currentSlide must come out as 4, as the comment describes.